Several classes copy an input stream into a file with the same hand-written buffer loop. In the image download task, the downloaded stream can stay open if the temp file cannot be opened. We want one shared copy routine that reliably closes everything.

Today ImageDownloadTask gets the connection's input stream, opens a FileOutputStream on the temp file, and copies through an 8192-byte buffer. A finally block then closes out and then in. If the FileOutputStream constructor throws, the input stream is never closed. If out.close() throws, in.close() is skipped. StoragePaths and SelectPicNewActivity repeat this same loop. So I want a single copy in FileUtils that takes the stream and the target file, and uses try-with-resources over both so that each one is closed in every case. A generic stream-to-stream helper is another option, but every caller ends in a File, so taking a File keeps the call sites to one line.

The temp-then-rename logic stays as it is. The parent directory is still created first with mkdirs, and the caught IOException still covers failures. The now-unused stream imports have to go. A test should check that the bytes land intact, that an existing file gets replaced, and that the input stream is closed even when the output file cannot be opened.